On the end-of-round screen, the leaderboard and achievements buttons should each show their own icon, but they do not. One button's sprite probably carries the other's texture region, so players cannot tell the two buttons apart. Each button should display its matching icon so players know which one opens the ranking and which opens the achievements.

The end screen in Fin keeps one sprite per button, spriteButtonLeaderboard and spriteButtonAchievements. Tapping still routes correctly: the existing test taps right of centre and sees "leaderboard shown" and not "achievements shown". The drawn icons are wrong, though. Probably one of the sprites is built from the other button's region in Textures, or both use the same one. The fix belongs where Fin creates or sets up these sprites, so that each is tied to its own region, textureButtonLeaderboard or textureButtonAchievements. I'd rather correct that assignment than swap the tap zones, because the tap behaviour is already right and only the picture is off.

The fix belongs in game code. In FinTest I want to pin it down right after finDeTour(), before the tap. Reading each private sprite through champ and comparing its getRegionX with the region X of its matching texture checks that the right region is used without rendering anything. Comparing X alone assumes the two icons sit at different X positions in the atlas. That still needs a look. If they share an X, I should compare Y or the full bounds instead.